RailCategory.equals compares its fields through an opaque helper, wq2.h, whose name says nothing about what it does. The same helper, along with an Objects2 variant, shows up across many equals methods. Equality checks should read as plain null-safe object equality, so reviewers can trust them without digging into the helper.

Today RailCategory.equals checks fullName, labelRes and providerName through wq2.h, compares icon by identity and showGenreDot directly. The helper's name hides its contract. Other classes reach for the same kind of check under different names, such as Objects2.h, Objects2.areEqual and Objects2.equal. Someone reading an equals method has no quick way to confirm it is a null-safe equals. I am replacing the three wq2.h calls with kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-tolerant equality. The same switch is made at the other equality sites in the codebase.

I leave icon as a reference comparison, as the existing comment says, and leave showGenreDot as a direct comparison. I am not introducing another project-local wrapper, because that would just be one more obscure name. I assume wq2.h has the same semantics as areEqual, but that needs a check. If it is more than a plain null-safe equals, behaviour could shift. hashCode should still agree with equals. A test should pin down that two instances with equal field values are equal, and that null fields on both sides still count as equal.